The collect list fragment, like several other MVP fragments, drives its own loading dialog through a fragment-level `loadingDialog` field. That field is called inconsistently across fragments: `dismiss`, `hideLoading` and `dismissLoading` for closing, `show` and `showLoading` for opening. It is also handed to the network-error helper. Loading feedback should instead belong to the host activity, so every fragment shows and hides it the same way. The fragment should also follow the base class's renamed view-setup hook and use the app's current confirm dialog. That keeps loading and confirm behaviour consistent across screens.

Right now MyCollectFragment reaches into `this.loadingDialog` everywhere. `onDeleteConfirmed` calls `loadingDialog.showLoading("请稍后...")` before `cancelCollect`. Then `showLoadError`, `onCancelCollectSuccess`, `onNoNetwork` and `onRequestError` each call `loadingDialog.dismiss()`, and `onNoNetwork` also passes the dialog itself to `UiHelper.showNetworkError`. The delete confirmation is built with `ConfirmDialog` from a `dialog` package. The setup override is `initView`.

The base fragment is moving to a shared model where the activity owns the loading dialog. I can see sibling fragments being converted the same way: IssueReplyFragment, BankCardAddFragment, OrderCommentFragment and JoinInstallFragment all switch to `activity.showLoading` / `activity.dismissLoading` and `UiHelper.showNetworkError(activity)`. They also rename `initView` to `initViews`. I could keep a fragment-local dialog and just unify its method names. But that leaves each fragment holding a dialog it can forget to close, and it keeps `showNetworkError` tied to a dialog object instead of a context. Routing through the activity gives one dialog per screen and one pair of names.

So in this file I rename the override to `initViews`. Otherwise it probably no longer overrides anything and the title bar and refresh setup would silently stop running. I replace every show and dismiss with the activity calls and pass `activity` to `showNetworkError`. I also swap `ConfirmDialog` for `AlertDialog2` from `app.dialog`. The delete dialog still calls `createDialog`, `setTitle` and `setMessage`; I should check that AlertDialog2 offers the same methods and the same confirm wiring. The comment in `onDeleteConfirmed` should say the activity dialog is closed by the success or error callbacks.

The pairing matters. Every path after `showLoading` in `onDeleteConfirmed` must reach a `dismissLoading`. That means success, load error, no network and request error. Otherwise the activity's spinner stays up across screens, which is worse than a stuck fragment-local one. `onNoNetwork` and `onRequestError` also stop the pull-to-refresh and show the failed footer, and that stays unchanged. I still need to check that `activity` is non-null whenever presenter callbacks fire, for example after the fragment detaches.

A test should confirm deleting and cancelling both close the spinner. It should also check the no-network path shows the error through the activity, and that `initViews` is actually invoked.